The animated-mesh loader still reaches the graphics backend through the old scene-object accessors. Those accessors no longer match the renderer interface, which now hands out data sinks and texture sources directly. Mesh loading, cloning and mesh/material counting should go through the same shared backend entry that the resource cache uses. Material files should be detected under the extensions the texture loader actually accepts.

Today every place in AnimatedMesh that needs a mesh object calls SceneObject.renderer.createSink(). That covers the cached per-file meshes, the meshes built from raw vertices and indices, and the throwaway sink that countMeshes uses to list supported extensions. countMaterials asks SceneObject.renderer.getMaterialSource().getNames() for its list. The renderer interface now offers createSink and createTextureSource in place of its old getters, and ResourceCache builds its texture through SceneObject.engine.createTextureSource(). So I point all four call sites at SceneObject.engine and keep one backend entry point instead of two. For materials, the right list is whatever the texture source reports from getExtensions(), since that is what loads them. This mirrors countMeshes, which already creates a short-lived sink just to read its names. Creating a short-lived texture source for this costs little and keeps the counting honest. The mesh cache behaviour and the name, name#1, name#2 probing stay as they are.

Other references to SceneObject.renderer elsewhere probably need the same look. A test should check that mesh and material counts stop at the first missing index. With no files the result should be zero. Materials should be found under texture extensions.